The outdoor sport type is passed between screens as a bare integer, and the values 10 to 17 are hard-coded separately in the activity that sets the title, in the sport picker, and in the detail fragment that picks map icons and calorie factors. A reader cannot tell which number means which sport, and keeping the three places in agreement is error-prone. The codes should each have a single meaningful name that all of these places share, with no change in behaviour.

Right now OutdoorRunActivity reads the "type" extra into SportType and compares it against literals: 10 is walk, 11 run, 12 cycle, 13 rollerskating, 14 swimming, 15 row, 16 skiing and 17 mountaineering. Each value picks the string resource used for its title. MoreSportActivity maps its menu positions to the same literals before launching, and OutdoorRunDeailFragment repeats them to choose the start-marker drawable, to scale calorie for ride, rollerskating, skiing and mountaineering, and to gate upload() to run or walk. The only thing tying these together is the number itself.

I'll refer to each sport through a shared constant in Utility (SPORT_WALK, SPORT_RUN, SPORT_RIDE, SPORT_Rollerskating, SPORT_Swimming, SPORT_ROW, SPORT_SKIING, SPORT_Mountaineering). I'm not switching to an enum, because the value still goes through an Intent extra as an int and other code may depend on the numbers. I need to check that each constant really holds the literal it replaces, especially 14 for swimming and 15 for row, since the branches are not in numeric order. A test should confirm that every menu type leads to the same title, icon and calorie factor as it does today.